When the loading or unloading figure in the order-completion screen is prefilled with the driver's reported value, for example "30.8吨", submitting sends it with the unit attached. The submission should carry only the number, whether the figure was prefilled or typed.

When building the submission map, the code checks `load` and `unLoad`. If either is non-empty, it passes the value through `replaceDun`, which probably strips the "吨" unit. If it is empty, the code falls back to the text in the `loadNUmber` or `unLoadNumber` field and only trims it. The field can show the driver's figure together with its unit, so in that path the unit goes to the server as part of `loadingNumber` or `unloadingNumber`.

I will make both fallbacks go through `replaceDun` as well, so both branches produce the same cleaned value. I drop the explicit `trim()` on the assumption that `replaceDun` trims too; I still need to confirm that, or whitespace will slip through. I should also confirm it handles empty input, since the empty-field validation depends on that. A test should open the screen with a prefilled "30.8吨", submit without typing, and check that the server records the plain number.